On the restaurants map screen, every time the restaurant list or the user's location updates, a fresh set of restaurant pins is drawn on top of the old ones. Duplicate, stacked markers pile up. The map should show exactly one pin per current restaurant, and stale ones should disappear.

The effect in MapRestaurantsScreen is keyed on several values, including uiState.locationPoint. Whenever it reruns, it loops over uiState.tradeObjects and calls mapView's map.mapObjects.addPlacemark for each one. Nothing ever removes the placemarks from the previous run. So each location update or list change leaves the earlier placemarks in the map's collection. That causes duplicates, and restaurants that drop out of the list keep their pins.

I'll keep my own remembered list of the placemarks this effect creates, and remove them at the start of each run before adding the new set. I prefer this over clearing the whole mapObjects collection, because that would also wipe any other objects on the map, such as a user-location marker, which probably lives there too. Before removing each placemark I check isValid and call remove on its parent, so a placemark the SDK has already invalidated is skipped. A test should confirm that after two updates the placemark count matches the current tradeObjects size.